When a banner page becomes the primary item, its video sometimes fails to start, or a stale, already-removed page view gets told to play. Video playback in the banner carousel must reliably target the page that is actually visible after swiping or recycling.

Today `setPrimaryItem` looks up `itemViews[getRealPosition(position)]` and calls `playVideo()` on it only when the primary position changes. That map is probably filled somewhere else, perhaps in `instantiateItem`. Because the carousel maps several adapter positions onto one real position, the entry can point to a different instance than the one ViewPager just made primary, or be missing. `destroyItem` removes the view from the container but leaves the map entry in place. So the map can hold detached views, and playback goes to the wrong view or to none.

My fix is to record the `object` passed to `setPrimaryItem` as the `BannerItemView` for that real position just before playing. That way the view that plays is always the view ViewPager treats as primary. In `destroyItem`, I drop the map entry only if it refers to the same instance (`===`). This matters because a newer instance for the same real position may already be registered, and an unconditional remove would wipe it out. A test should swipe across the wrap-around point and check that the visible page plays while a destroyed duplicate does not clear the live entry.